The callback that stores downloaded language data refers to types and methods only by unclear short names, such as single-letter packages and methods like `c` and `o`, and it needs a cast to reach them. Maintainers want it written against the real HTTP-body, preference and Kotlin-runtime APIs, so it reads plainly and stays consistent with the other data classes.

Right now `ResponseBodyConsumer` casts the incoming object to `l0` and reads it with `o()`. It fetches `getLanguageData()` as a `k.g.a.a.d<String>` and casts that to `e_2` to call `c(rawJson)`. The null check goes through `Intrinsics.e`. The behaviour is simple: read the response body as a string and write it into the language-data preference as the last step. None of that is readable. I'll express the same steps with `ResponseBody.string()`, `Preference<String>.set`, and `Intrinsics.checkNotNullParameter`. That also drops the downcast, which only works while the concrete class stays the same. The behaviour should not change.

The try block and `sneakyThrow` stay, because `string()` can throw `IOException` and the callback must still surface it. `getLanguageData()` should return a `Preference<String>`. I still need to check its declaration in `AppDataSourceImpl`. The same migration is going into `LastUpdateTimeFunction`, `LanguageMapUpdater` and the header interceptor. A test should check that the exact body text ends up in the preference and that a failing read propagates instead of storing anything.